Several callbacks in this class read enum fields from GraphQL tree models through getEnumValue and then cast the result to the enum type they expect. These are the data-use consent state and the three recess interest answer types. The casts are redundant because the call already returns the requested enum type. They clutter long conditional chains and make the code harder to read. This is part of a wider cleanup of redundant casts across callbacks. The wanted result is the same behavior, with fewer explicit casts and the same enum typing.

In the consent-state path, the code checks a chain of conditions. It confirms the result is non-null, walks two tree-model levels through ContextHelper.getTreeModel, and then assigns state from consentNode.getEnumValue with GraphQLDataUseConsentState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. That assignment carries an explicit cast to GraphQLDataUseConsentState. If any step yields null, state falls back to the unset value. The recess interest section does the same thing three times. For each answer node that is present, it reads the type with getEnumValue and the key 3575610, and casts the result to GraphQLXFBRecessInterestQuestionAnswerType.

The casts are probably redundant because getEnumValue looks generic over the enum type of its default argument. The related cleanups elsewhere support this. Call sites with GraphQLXFBAttributionEventComplianceAction, CapabilityType and the QR code color type get the same treatment and assign the result straight to a typed variable, and the GraphQLInlineStyle read passes its result straight to a method. If the method's return type is inferred from the default argument, the cast adds nothing at compile time. It is still worth confirming the signature on the model class these nodes use, since the methods are reached through different model types in different files. A cast that is really needed would show up as a compile error once it is gone, so the build is the check here.

I am dropping the casts, not wrapping the reads in a typed helper per enum. The generic signature already gives the right type, and a helper would add code without adding meaning. I am leaving the rest untouched. That includes the null checks, the fallback assignments, the image lookups via getTreeModel with their numeric keys, and the if/else structure around each answer node.

For edge cases, the consent chain still relies on assignment inside the condition. Removing the cast must not change how the assignment compares against null. The parentheses around the assignment stay in place, so the == null test still applies to the assigned value. The unrecognized or unset value still comes back as the default passed in, so the fallback behavior is the same. Erased generics also mean runtime behavior is identical. Whatever value getEnumValue returns is assigned the same way as before.

Other call sites across the project get the same cast removal. These include the compliance-action reads, the capability type loop, the inline style highlight, the QR color type, and a couple of parser and map lookups. Each one needs the same check that the source expression is already typed. A test should pin down behavior rather than syntax. For a consent response with missing intermediate nodes, state should resolve to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. For a valid node, the stored enum should come through unchanged. The three answer types should map as before. A clean compile is the main evidence that the types line up.